The personal knowledge create screen no longer compiles against the current EditBottomDialog, whose result callback is now assigned as a property rather than passed to a setter. Editing the name or description should still update the screen and the knowledge entry as before.

For both the name row and the description row, a double-click opens an EditBottomDialog, and the result arrives through dialog.setOnResult { ... }. In the name handler, that lambda writes the text into binding.tvName and calls setKnowledge with the name. In the description handler, it writes binding.tvDec and, per the comment, passes the current name along as well. The dialog's callback is now exposed as an assignable onResult property, so the setter call no longer resolves. The fix is to assign the same lambdas to dialog.onResult and leave their bodies untouched.

I could add a setOnResult shim back onto the dialog instead. But KnowledgeFilesFragment is moving to the property too, and one style is cleaner. These lambdas have no early returns, so unlike the link dialog's result@ lambda they need no label. A test should confirm that confirming a name edit updates tvName and calls setKnowledge with the new name, and that a description edit still carries the name.